The day schedule query does not load sport schedules for a date reliably, because the relation joins against the wrong table and column. Each day should list the sport schedules that start on it, so the scoreboard shows the right games per day.

Right now DayScheduleRoomModel relates DateEntity.DATE to SportScheduleEntity.DATE through SportScheduleEntity. But the child type, SportScheduleRoomModel, is probably built around SportSummaryEntity as its embedded root, and SportSummaryEntity is already imported here. Room wants the relation's entity to match the embedded parent of the nested POJO, with entityColumn living on that entity. So I point the relation at SportSummaryEntity and use SportSummaryEntity.START_DATE as the child column. That way each date gathers the summaries whose start date equals it, and the SportScheduleEntity import goes away. The draft group relation already has a similar fix: it matches on DraftGroupSeriesEntity.DRAFT_GROUP_ID, not SERIES_ID.

START_DATE and DATE have to store the same representation for the equality join to work. I still need to check the type converters, and whether a START_DATE with a time component would fail to match a date-only key. A test should insert one date plus summaries on that date and on others, then check that only the matching ones come back. It should also check that a date with no summaries gives back an empty or null list.